The failure callbacks on IStockInfoView name their String parameter `code`, but callers hand them an error message. The name misleads implementers about what they receive. The parameters should be named for what they actually carry, matching the other view interfaces in the presenter layer.

IStockInfoView declares four failure callbacks: stockInfoFailure, validateCollectionFailure, addCollectionFailure and delCollectionFailure. Each takes a single String named `code`. The value passed there is probably the error message shown to the user, not a status code, so the name points implementers the wrong way. The same mislabel runs through the sibling views. I am renaming it to `errorMsg` in all of them except ISmsView, whose two parameters become `code` and `message`, and correcting the doc comments that describe "code" where a message is meant, such as on IRegisterView and ISmsView.

Renaming a parameter in a Java interface does not change the signature or types, so implementers and presenters keep compiling whatever names they use. That is why I only rename and do not introduce a new error type or add a code argument. Implementing activities may still call their parameter `code`. Those probably deserve a look for consistency, but nothing breaks if they don't match. There is no behaviour to test beyond confirming the build still compiles.